Every caller that takes data from a dispatch or journey callback has to downcast an untyped response to the type it expects. This covers the journey track, the directions track info, the total distance and the most suitable transporter, and it happens in both the full-journey screen and the job details screen. These casts are noise. A wrong one only shows up as a crash at runtime, and the compiler cannot help. The callbacks should hand callers values of the right type directly, so that the call sites read cleanly and type mistakes are caught when building.

Right now each async call in this activity takes a lambda that gets an untyped argument. The first thing it does is cast: `(Journey) response` for `getJourneyTrack` in both the map-ready path and the refocus branch, `(Journey.JourneyTrackInfo)` for `fetchJourneyTrack`, `(Long)` for `calculateTotalDistance`, and `(Transporter)` for `getMostSuitableTransporter`. The transporter callback even casts twice, once into a local and once again inline for the transporter sheet. The root cause is that the listener interface is not parameterized. I'm making it generic and having each producer method declare its concrete result type. The caller lambdas can then name the value directly and drop the cast.

I could keep the raw listener and just tidy the casts, but that leaves the runtime risk in place. I could also add one listener interface per result type, but a single generic listener is less code and fits every call here. On the caller side the behaviour stays the same. The distance is still divided by 1000 and formatted as "%.02f km". Polyline drawing is still posted through `runOnUiThread`. The trailing `null` arguments to `fetchJourneyTrack` and `getMostSuitableTransporter` stay as they are. One edge case is `(float) distance / 1000` once `distance` is typed as `Long`: auto-unboxing handles the cast, but a null Long would throw. That was true before as well, so nothing changes there.

Other places have to change alongside this. `JobDetailsFragment` uses the same `getJourneyTrack` and `fetchJourneyTrack` callbacks, so its casts go too. The listener declaration and the producer signatures on the dispatch and journey classes need the type parameter, and any other callers should probably be checked for leftover casts. A compile of all callers is the main check. A test could confirm that `calculateTotalDistance` delivers a Long that formats as "12.34 km" for 12340.